The display bootstrap class still reaches into the old shader-state class for everything shader-related: the shader pack name in the debug string, sun and moon visibility, dynamic hand light, cloud type overrides, ambient occlusion level, the vignette toggle, the "are shaders active" check and the startup hook. That class is being renamed and its members reorganised across the project, so this file must follow or it stops building. The visible behaviour has to stay exactly as it is: every option that a shader pack can override should still respond to the pack in the same way.

Right now DisplayBootstrap talks to the Shaders class directly in about a dozen places. isShaders() returns Shaders.shaderPackLoaded, and that one flag gates most of the others. isSunTexture and isMoonTexture ask Shaders.isSun() and Shaders.isMoon(). isDynamicHandLight defers to Shaders.isDynamicHandLight(). The two cloud checks look at Shaders.configCloudType, using isOff() or isFancy() when the type isn't default. getAmbientOcclusionLevel uses Shaders.aoLevel when it is at least 0.0F. isVignetteEnabled checks Shaders.isVignette(), the debug string appends Shaders.getShaderPackName(), and startup calls Shaders.startup with the Minecraft instance.

The need is a rename. The shader-state holder is becoming Defaults, in the same sweep that turns Dimension2 into ChatFormatting2 in other files. Every reference here has to point at the new class, or this file won't compile. Most members keep their names: getShaderPackName, isSun, isMoon, isDynamicHandLight, configCloudType, aoLevel, isVignette and startup. The one member that changes is the loaded-pack flag, which the new class calls enabled. So isShaders() will return Defaults.enabled.

I could add a thin forwarding class still named Shaders, or one accessor in this file that hides the target. But the rest of the project is being renamed in place, and a shim would leave two names for one thing. The simplest consistent choice is to swap the qualifier at each call site and leave the surrounding logic alone. That means the ternaries in isSunTexture, isMoonTexture and isDynamicHandLight stay as they are. So does the >= 0.0F threshold on the AO level, and the order of the cloud checks, where the gameSettings.ofClouds value is tested before the shader override and texturePackClouds after it.

The risky point is isShaders(). Everything else relies on it, so Defaults.enabled has to mean the same as shaderPackLoaded did: true only when a pack is actually loaded and active. I still need to check how enabled is set in the new class, because a flag that defaults differently would quietly switch on the AO, cloud and vignette overrides. I also need to check that Defaults.startup accepts the same argument as before. Its place in the startup order, after updateThreadPriorities, doesn't change. Other callers of the old class elsewhere in the project probably need the same treatment, and any leftover reference will show up as a compile error.

A test should run with no shader pack and with a pack loaded. With no pack, isShaders() should be false and the AO level, clouds, vignette and sun/moon should follow gameSettings. With a pack, the pack's AO level, cloud type and sun/moon/vignette flags should win, exactly as before. The pack name should still appear in the debug string when it is not null.